The methods in CategoryHandler are named loadAllCategories and loadCategory, but they actually build summary tables through SummaryTableService. The names and the dispatch comment mislead anyone reading or calling them. They should be renamed to describe what they really produce, with behaviour unchanged.

Right now handle switches on request.getOperation(). Code 0 goes to loadAllCategories, code 1 goes to loadCategory, and any other code returns null. loadAllCategories sets the response result from SummaryTableService.buildSummaryTable(). loadCategory seems to take an Integer value, which it notes will throw if null or of another type. The names suggest category loading, but the work is summary-table building. I'll rename them to buildSummaryTable and buildSummaryTableFor, and reword the dispatch comment so codes 0 and 1 read as building the table overall and for one id. The method bodies, the dispatch codes and the null fallback stay as they are. A purely cosmetic comment change is the other option, but it would leave callers with misleading names, so I'm renaming.

Both methods are public static, so something outside this class may call them by name. No other code file is changing, so I still need to search the project for any remaining references, including reflection or string-based lookups. A test should check that operations 0 and 1 still return a response built from the summary table with the request's id, and that an unknown code still returns null.